The first-page fragment no longer compiles against the project's current libraries. It still imports the old support-library ViewPager. It types its refresh and load-more listeners with a listener base type the networking package no longer offers. It talks to the event bus through single-letter accessor methods that the bus's public API does not recognise. The fragment's sibling screens are being moved onto AndroidX, the current request-listener type and the standard EventBus calls. This one needs the same treatment so the module builds, with scrolling, top-bar and refresh behaviour unchanged.

Right now the fragment registers itself with the bus in its view-creation path. It guards this with `EventBus.a().b(this)` and then calls `EventBus.a().a(this)`. Everywhere it publishes something it uses `EventBus.a().d(...)`. That covers the scroll callbacks, which choose between `BackToTopEvent` and `ResetTopEvent` depending on whether the first visible position is greater than 5. It also covers the back-to-top handling, which selects row 0, posts `ResetTopEvent` and shows the top bar, and `onShowTopBar`, `onHideTopBar` and `onShowTop`. Those method names are unclear. In the sibling fragments the same calls appear as `a()`, `c()` and `e()`, so the letters don't even agree between files. The readable meaning is obvious from context, though: the default instance, is-registered, register and post.

The underlying need is that the build has moved to AndroidX and to the plain EventBus API, and this file still targets the old surface. The `android.support.v4.view.ViewPager` import has to become `androidx.viewpager.widget.ViewPager`. The listener fields `mOnRefreshListener` and `mOnMoreListener` are declared as `BaseRequestListener<OverseaMartList>` from `com.valsaro.minebex.net`. The sibling fragments are switching to `RequestListener` from the same package, so this file should match.

I'll do a straight one-to-one replacement rather than wrap the bus in a helper or change how events flow. `EventBus.getDefault()` replaces `a()`, `isRegistered` replaces the guard, `register` replaces the registration and `post` replaces each publish. The sibling fragments are being converted exactly this way. Keeping the event classes, the `> 5` threshold and the ordering of `setSelection(0)`, `ResetTopEvent` and `onShowTopBar()` identical means any behavioural difference would point straight at the library, not at my edit. A wrapper would be another thing to review across several files for no gain.

The listener change needs a little care. `mOnRefreshListener` becomes an anonymous `RequestListener<OverseaMartList>`. I have to make sure its overrides, such as `onComplete` and whatever failure callback it implements, match the new type's method names. In the lazy variant the failure override is renamed from `onFailure` to `onError`, so I need to check this file's overrides against `RequestListener` as well. `mOnMoreListener` is still built from `SimpleListener<OverseaMartList>` and only its declared type changes. That works only if `SimpleListener` is assignable to `RequestListener`, which it probably is given the siblings do the same, but I should confirm it.

Edge cases are mostly about registration. Keeping the `isRegistered` guard matters because the view can be recreated while the fragment instance survives, and registering twice throws in the standard EventBus. I also need to look at wherever the fragment unregisters and at any other bus calls in this file outside these spots. A leftover `EventBus.a()` call or a lingering support-library import would break the build. Subscriber methods may need the annotation the standard API expects, and that still needs a look. Beyond this file, the sibling first-page fragments get the same treatment, including `LinearLayoutManager.setOrientation` and an annotation package move in one of them.

For testing, a compile of the module is the first gate. Behaviourally, a test should scroll the list past position 5 and check that `BackToTopEvent` is posted, and scroll back to 5 or fewer and check for `ResetTopEvent`. It should also check that back-to-top posts `ResetTopEvent` and then `ShowTopBarEvent`. Creating the view twice should leave exactly one registration. Refresh success and failure, and a load-more page, should still drive the listeners to the same list state.